The test helper that builds the PSIS connector takes a boolean named `urlPica`. That is the same name as the connector's `setUrlPica` setting, so it reads as if it were the URL itself rather than a switch for whether to set one. The parameter should be renamed so its meaning as a flag is clear, in line with the Catalan naming already used in the helper, with no change in behaviour.

The `connector` helper in PSISConnectorImplTest takes `boolean urlPica`. It wires a PSISConnectorImpl with a PicaServiceWrapperStandIn, a logging SimpleLog, finalitat, NIF and emitter name. Only when the flag is true does it call `setUrlPica("local:/pica/")`. Because the parameter shares its name with the setter's concept, a reader can take it for the URL value instead of a yes/no choice. I want a name that says "with a Pica URL". `ambUrlPica` fits next to the other Catalan names such as `registre`, and it reads naturally in the `if`.

This is a pure rename of a local parameter, so I only touch the signature and its single use in the condition. Callers pass the argument by position, so they need no edits, and the connector is built exactly as before for both true and false. No new test is needed. The existing tests that call `connector(true)` and `connector(false)` should keep passing unchanged, and that confirms the behaviour is preserved.